The preload token-refresh callback no longer fits the reworked `User` model. The model now exposes the user token as a property rather than through getter and setter methods, so this code has to follow it. The refresh flow must keep storing the new token on the user before it fetches payment parts.

Today `refreshTokenCoroutine` passes `user.getUserToken()` to `sessionStore.register`, and `RefreshTokenCallback.onSuccess` writes the fresh token back with `user.setUserToken(token)` before it calls `vm.getUserPaymentParts(user)`. The anonymous-user callback is switching to plain property access on `User` (`userToken`, `userDetectWS`, `logged`, `type`). So the explicit accessor calls here probably no longer resolve, or at least no longer match the rest of the codebase.

The fix is to read and assign `user.userToken` directly. I'm keeping the ordering comment's guarantee: the assignment stays ahead of `getUserPaymentParts`, so payment parts are fetched with the new token. Nothing else in this file depends on the old accessors. I still need to check any other callers of `getUserToken`/`setUserToken`. A test should confirm that after `onSuccess("t")` the user's `userToken` equals "t" by the time payment parts are requested.